Hero tiles crash when the heading colour is missing or malformed, and the same crash affects the other tile types that colour their heading, title or footer text. Such a tile should just use the default text colour. Hero tiles also lay out badly when the icon is left-justified: the icon spans the full tile width instead of leaving room for the heading beside it. The icon and the heading also share one view id, so any lookup or relative positioning by that id is ambiguous. Tiles should render reliably with the icon and heading positioned side by side.

In the hero tile builder, the heading TextView is coloured with Color.parseColor on the widget's heading colour. That call throws on a null or unparseable string, so one bad or missing heading colour in the configuration takes down the whole tile. The countdown, QR code, image-gradient, message and composed tile factories call it the same way for heading, title, footer and sub-widget colours. Even the composed tile's emptiness check only covers the missing case, not a malformed one. I want one shared helper that parses the colour and falls back to a default. Each call site passes the TextView's current text colour as that default, so a bad value leaves the view exactly as it would be with no colour set. I'm doing this once in a utility rather than wrapping every call in its own try/catch. Once the hero builder no longer uses android.graphics.Color, that import goes.

The second problem is the ids. The icon ImageView is given R.id.homeScreenCaptionId, and the heading TextView later gets the same id. The existing comment already admits that a lookup by that id returns whichever match comes first. When the icon sits at a side, the heading has to be placed with RIGHT_OF or LEFT_OF against the icon, and that needs an id that points only at the icon. I'll give the icon its own id, homeScreenIconId, and leave the heading on homeScreenCaptionId, so anything that looks the caption up still finds the TextView. The new id has to be declared as a resource. The heading's relative-positioning rules, and any other code that looked up homeScreenCaptionId expecting the icon, still need a check so they refer to the right view.

Third, the icon's layout width is always MATCH_PARENT. A left-justified icon therefore fills the row and leaves the heading beside it no room. When getIconJustification() is exactly "left", I'll switch the width to WRAP_CONTENT so the icon takes only its own width. The height stays MATCH_PARENT, and every other justification keeps the current MATCH_PARENT width. The comparison is "left".equals(...), so a null justification is handled without an exception.

Tests should pin down several things. A hero tile with a null, empty or malformed heading colour builds without throwing and keeps the default text colour. A valid colour is still applied. The icon and heading end up with distinct ids. With "left" justification the icon's width parameter is WRAP_CONTENT, and otherwise it is MATCH_PARENT. Similar null and malformed colour cases are worth covering for the message footer and the composed sub-widget captions.